The sync service misbehaves in three situations. When a target directory has no "//" part, finishing a sync fails while it writes the last-update date. When the second source is something the factory does not accept, such as "none", the retry path breaks instead of reporting the failure. And when a finished service instance is started again, it does not cleanly start a fresh connection. All three should sync, or fail, cleanly.

In saveLastUpdateDate I split targetDir on "//" and read tmp[1] without checking the length, so a plain path like "/some/dir/" has no second element and indexing it throws. By the comment I plan to leave there, loadLastUpdateDate already treats such a target as having no date, so the consistent fix is to return early when tmp.length is less than 2 and write no date.txt. In the retry branch, when sources.length is greater than 1, I assign SyncDirFactory.createSync(sources[1], targetDir) straight to sync and call connect() on it. The factory probably returns null for a value like "none", which would end in a null dereference. I would rather build the second sync first and take the retry only when it is non-null, so a rejected second source falls through to the normal failure broadcast. In the stop path I reset isRun and haveValidConnection but keep the old connectInfo. Clearing it there too is the likely reason a restarted instance does not reconnect, though I still need to check how startSyncing reads it.

The tests should cover each case. A restarted instance's first broadcast should have status_code 0. A target without "//" should get a.txt but no date.txt. And { gone, "none" } should be added to the failure-broadcast loop.